The chat screens crash when channel operation or team data is not loaded yet. The new-chat button binding, the welcome chat card binding and the chat operation selection all dereference maps that can be null. This happens, for example, when those lists have not arrived from the server. The screens should instead render with whatever data is present and treat missing maps as empty or unknown. A slow or partial load should never take down the chats screen.

In bindChatsScreenNewChat$lambda$3 and bindWelcomeChatCardState$lambda$8 the code builds a ChannelOperationState from channelOperationMap.values() without a null check. Elsewhere in this file the same map is already treated as nullable: the selection path reads its size through CommonExtensionsKt.orElse with a null guard. So a null map is an expected input, and these two lambdas throw instead of degrading. In the selection path, teamMap.get(chat.getTeamId()) is guarded only on the team id, not on teamMap itself.

The smallest fix is to follow the existing style. I pass null to the ChannelOperationState constructor when the map is null, and I treat a null teamMap the same way as a null team id, so team becomes null. The ChannelOperationState constructor must then accept a null collection. I still need to check that. If it doesn't, I would pass an empty list instead. A different approach would be to default the maps to empty at the caller, which would move the fix elsewhere and leave these lambdas fragile. Keeping the guard local matches how the chat id and channel checks already read here.

Edge cases. Inside the selection branch, channelOperationMap.get is only reached after the size check has seen more than one entry, so that map is non-null there. Once team is null, teamOperation is also null, and the existing "missing link at any step" path takes over. Tests should pin down three things: binding the new-chat button with a null operation map, binding the welcome card with a null map, and selecting an operation for a chat that has a team id while teamMap is null. Each case should complete without an exception and behave as if no team operation were found.